The ensure-login flow still compares accounts against the account use case's old selected-yid property. Other callers now read the current account's yid from `currentAccountYid`. Align this check with that property so that the decision to open the account-switch screen uses the same notion of the active account as the rest of the app.

In EnsureLoginViewModel there are two places that decide whether to emit EnsureLoginState.ToSwitchAccountActivity. The first is when the selected entity's accountName differs from accountUseCase.selectedYid. The second is in the fallback branch, when accountName differs from it. In both cases the switch intent comes from accountStore.getSwitchIntent. The account use case API is being renamed around this. AddAccountViewModel, for example, moves from getSelectedYid() to currentAccountYid and from getAccountNames() to accountNames. So the old selectedYid accessor probably no longer exists, or no longer means the active account.

I'll point both comparisons at currentAccountYid and leave the branching and intents alone. I'm not adding a local wrapper or an alias on the use case, because that would keep two names for one value. A test should check both branches. When the yids differ, the state is ToSwitchAccountActivity with the intent for the selected or local account name. When they match, the flow takes the else path. Other readers of selectedYid across the project still need a look.